The onboarding page listener reports a missing view binding through `ma.e_2.o0("binding")`. That name is cryptic, and it fails to say what actually went wrong. Other listeners, timers and activities are moving to the standard Kotlin runtime helpers for the same check. This one should do the same, so that a missing binding is reported the standard way, as an uninitialized property access, and the code reads consistently with the rest of the project. The visibility toggling of the pager controls and the secondary view must behave exactly as it does now.

In its type 0 branch, the listener reads `binding` from the `OnboardingActivity` on each page change. On page 4 it hides `pagerControls` and shows `secondaryView`. On any other page it does the reverse. Each of the four reads is null-checked. On null it calls `ma.e_2.o0("binding")` and then `throw null`. The helper's name tells a reader nothing. The intent is clearly the lateinit-style "property not initialized" failure, and the surrounding code is switching those same spots to `Intrinsics.throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and route all four null branches through `throwUninitializedPropertyAccessException("binding")`. I'll keep the property name argument identical and leave the trailing `throw null` in place. That way control still never falls through to a dereference, and the compiler still sees each branch as terminating. One alternative is a small local wrapper around the odd helper. Another is dropping the call and just throwing. Both would diverge from the convention the other listeners are adopting, and dropping the call would change the exception a caller observes. The page comparison, the visibility values and the early returns stay as they are.

The other branch of the switch isn't touched. I should still check that no remaining `ma.e_2` calls in this file get missed, and whether the `ma.e_2` class is still needed elsewhere once the migration finishes. A test should set up the onboarding activity with a null `binding` and fire `onPageSelected`. It should assert that an uninitialized-property exception naming "binding" is raised. With a bound layout, it should confirm that page 4 hides the controls and shows the secondary view, and that other pages restore them.